The test for the knowledge relation review screen only checks that a book's map opens and shows its first chapter. It does not cover tapping the chapter title, which should bring up a panel listing the book's chapters over the map. That path can break without any test failing. The test should cover it, so that a break in the chapter picker is caught.

Today `reviewMapOfABookShowsItsFirstChapter` opens `KnowledgeRelationReviewActivity` through `MvvmServer.open` for tutorial 301 and keeps only the decor view. It then waits until "减法" appears, checks "加法" and "第一单元", and checks that `userknowledge/getBookChapterBaseInfo` was sent with tutorialId 301. It never interacts with the screen, so the chapter title's click handler and the chapter panel are not tested. To tap views and look them up by id I need the activity itself, not just its root view. So I keep the returned activity in a local and take the decor view from it. I also need to import the app's `R` to reach `R.id.chapter_title` and `R.id.chapter_fragement`. That id is spelled oddly, but I have to use it exactly as it is declared.

After `performClick` on the title, the panel may show up or fill in on a later loop pass or after a stubbed reply arrives. So I wrap both conditions in `MvvmServer.await` rather than checking them right away. The test should pin down that the panel becomes `View.VISIBLE` and that its own text tree contains "第二单元", which proves it lists the book's other chapters and is not only showing the map text again. Whether the stub already returns a second unit for tutorial 301 still needs a look. No production code should have to change.